The class `DialogStateResetAction` is misnamed. It does more than reset dialog state: it toggles, clears or sets a captured state, and it is used for visibility toggles, dropdown dismissals and preview open/close as well as dialogs. The name misleads readers and makes it easy to misread what a given kind does. It should have a name that says what it really does, and every call site should agree with it.

In this file there are three dismiss handlers: one each for `showProofDialog`, `showFileDialog` and `showCreateState`. Each is remembered once through the composer slot and built as `DismissAction(state, kind)`, with kinds 9, 10 and 8. `DismissAction` is only a local import alias of `DialogStateResetAction`. The class itself writes to a captured `MutableState`, and it picks the write by an integer kind. Other callers use it for a password-visibility toggle, for the bank-account dropdown's expanded state and for the section preview's visibility, so "dialog reset" is too narrow a name. I am renaming the class to `StateWriteAction` and widening its doc comment. Every importer gets the new name, the `StateContent` doc comments that mention it included.

In this file I import it directly instead of keeping the `DismissAction` alias. A new alias would hide the real name again, and the other call sites use the class name directly. The kind numbers must stay exactly the same, because the class comment warns that renumbering changes what existing buttons do. The remember-once pattern also stays as it is. Other files that reference the old name still need to be checked so the build compiles. A test should pin down that each kind still performs the same write on its state, for example that kinds 8, 9 and 10 give the same results before and after the rename.